The hero tests press the travel and speed-up buttons in ways a real finger never could. One path goes through a tap helper and the other calls performClick() directly. Neither checks whether the touch would reach the button. On a real phone-sized screen, something may lie over a row's button, such as the list's hidden fast-scroll thumb, so a user's tap could miss even while the test passes. The tests should press these buttons as a finger does, on a realistic screen size, so that a button a user can't reach makes them fail.

In the test that travels a hero and then speeds the journey up with gold, the Arthur's travel button in LordOverviewFragment is pressed with GameFixture.tap, and the later speed-up button is pressed with performClick(). performClick() skips touch dispatch completely. It calls the listener even if another view sits on top of the button at that spot. The fast scroller's thumb is one example: while hidden it is only moved off by its translation, but it stays enabled, so its touch target still lies over the list's end edge, where a row's button is. That is probably the real bug users hit, and the scroller has to stop taking touches while hidden, both at start and in hide().

I am switching both presses to GameFixture.finger, which I take to deliver a touch at the view's on-screen position, so whatever covers the button gets the touch first. That only means something if the layout matches a phone. I am adding @Config(qualifiers = "w480dp-h800dp") to this one test rather than to the whole class, because the other tests don't press anything covered. A few sibling tests, for alliance, knowledge research, keep units and profile nickname, get the same treatment. Some of them must first scroll or wait frames until the fading screen buttons and the scroll bar are out of the way.

For the hero test, the screen has a list, and its scroll bar is shown as it lays out. If finger touches land while the bar is still shown, a frames wait may be needed, but the scroller fix should make the hidden state safe. The test should still pin down that the travel press opens the selection for a result. It should also pin down that the speed-up press opens the dialog whose first row zeroes the hero's journey.